View code across the UI layer calls helper methods on a class named `ua3` through single-letter names like `C`, `M`, `G`, `d` and `y`. A reader can't tell what a call does without opening the helper. The pay-present success screen and the other UI callers should use helpers whose names say what they do, such as null-safe click listener and visibility setters. Runtime behaviour must stay the same.

In `PayPresentSuccessActivity.initViews`, the send layout and the check-list button get their click listener through `ua3.C(view, this)`. When `cardCount > 1`, the send layout is hidden through `ua3.M(sendLayout, View.GONE)`. From the call sites, `C` sets an OnClickListener and `M` sets a visibility value, but nothing in the names says so. The same opaque calls are spread across the adapters too: `G` sets text, `d` finds a typed view and `y` sets the enabled state. I'm moving every caller to `ViewUtils2`, whose methods are named `setOnClickListenerSafe`, `setVisibilityValue`, `setTextSequence`, `findViewOfType` and `setEnabledState`. I could also add comments at each call site or wrap `ua3` locally per file. Both leave the cryptic API in place and spread the explanation around, so one descriptively named helper is cleaner.

In this activity the change only swaps the import and the three calls. The arguments stay identical: `this` as the listener, `View.GONE`, and the `cardCount > 1` condition. Because these are drop-in replacements, I need to confirm that `ViewUtils2`'s methods keep whatever null tolerance `ua3` had, since `findViewById` could return null. The other adapters change the same way, and I should grep for any leftover `ua3` imports. A test should pin down that the send layout is GONE when more than one card is bought and visible otherwise, and that clicks on both views still reach `onClick`.